Message handlers across the app identify service replies by bare integers such as 1003, 1011, 1006 and 1002. The same numbers are repeated in activities, fragments and adapters, and comments are needed just to explain them. They should be replaced by named, shared reply codes, so that handlers read clearly and stay in step with the service layer without changing behaviour.

In this screen, Sendrequest asks for page PageIndex. The handler's switch acts only on msg.what == 1003. It closes the loader and parses the JSON in obj, and any other value is ignored. The number alone says nothing about which request it answers. The Javadoc and the inline comment both spell out 1003, and the same literal sits in HomeFragment, SearchActivity and LikedAdapter. A typo in any of these places would silently drop replies. I'll use the name GET_VIDEO_LIST from a shared ResponseCodes class, which is probably where the service side's codes should also come from. That class still needs a look, to make sure its values match what ServiceManager actually sends.

The constants have to be compile-time int values so they can still serve as case labels. I'll update the comments to use the name, leave the rest of the parsing alone, and do the same in the sibling handlers for 1011, 1006 and 1002. A test should pin down that GET_VIDEO_LIST still reaches this handler and that an unrelated what value is still ignored.